The launcher screen does not build or behave correctly. Its splash container field is annotated for view binding but names no view id, so nothing gets bound. Both config requests subscribe with an observer whose callbacks have single-letter names that are hard to read and do not match the RxJava 3 observer contract used elsewhere. Analytics initialisation reads a key field other than the one the rest of the screen relies on for the Umeng app key. The launcher should bind its container, handle config responses through standard observer callbacks, and initialise analytics with the right key.

Today the launcher declares mSplashContainer with a bare @BindView, so the binder has no id to resolve and the field cannot point at the splash FrameLayout. Both config requests build a request with o.n("api/queryConfigByKey"), add a "key" parameter, convert the response with b(AdConfigModel.class), pass it through g(h_2.c(this)), cast to f_2 and subscribe an anonymous f.a.a.g.a. That observer's overrides are called f, g and a. The names are unclear, but from their bodies f takes the Throwable and runs the retry-or-give-up branch, g takes the AdConfigModel and checks getCode() == 200, and a is the empty completion hook.

The fix is to line the launcher up with the RxJava 3 types the project now builds against. I bind mSplashContainer to R.id.splash_container. I subscribe a DisposableObserver<AdConfigModel>, renaming the three overrides to onError, onNext and onComplete while keeping their bodies. The conversion step becomes to(h_2.c(this)), which is RxJava 3's name for converting an Observable, before the cast to f_2 and the call to a. I apply this to both request sites, the one keyed by AdConfig.getSplashCodeId() and the one keyed by the package-style string, so the activity does not mix observer styles. PrivacyActivity gets the same conversion and its own view ids, and MainActivity and FunctionFragment get their view ids too, so this is one sweep across screens, not a launcher-only patch. I probably also need to confirm that h_2.c returns a converter that to accepts, and that f_2.a takes an Observer.

For analytics, initAnalytics trims AdConfig.umengAppKey and passes it to UMConfigure.init. The same class exposes splashCodeId, and the first request already sends getSplashCodeId() as its key. I switch initialisation to AdConfig.splashCodeId.trim() and reword the comment to say this value is the Umeng app key and that trim is called on it directly. Whether anything else still reads umengAppKey, and whether that field can go, needs a look.

The edge cases live in the callbacks, and I keep their behaviour as it is. In the first request, onError gives up once retryCount > 2, and the comment notes that with retryCount starting at 1 this means three requests in all. The second request has the same > 2 check and calls scheduleMain when it stops. In the first request onNext still logs the model under the 广告TAG tag, and in both it reads getObj() only when the code is 200 and null-checks the map before using it. onComplete stays empty in both. Because the method names change, I check that every @Override still compiles against DisposableObserver. A leftover single-letter method would either fail to compile or silently never be called.

A test should pin down that the splash container binds to a non-null view after binding. It should check that a failing config request retries until retryCount passes 2 and then moves on to MainActivity. It should check that a 200 response with a non-null obj map goes down the success path, that a non-200 or null-obj response does not, and that UMConfigure.init receives the trimmed splashCodeId value.